Resource lookups in the ticketing code go through per-type holder classes in app.timetable, such as StringRes, IdRes and LayoutRes, instead of the standard generated R class. Across the module, every reference should point at R (R.string, R.id, R.layout and so on). That gives one consistent resource access path that the usual Android tooling understands. Behaviour and displayed text must not change.

LoginOptionItem builds its description with getContext().getString(StringRes.tickeos_option_login_description). It picks its label from StringRes.logout or StringRes.login, depending on whether MobileShopSession reports the user as both authenticated and logged in. The login/logout logic is fine. Only the resource access path is nonstandard. I'll switch each lookup to the matching R.string constant, import app.timetable.R, and drop the StringRes import. The constant names stay the same, so the strings resolved at runtime should be identical, provided R actually contains these names. That is probably true, but the build will confirm it.

This is a module-wide migration, not a one-file fix. Other classes move from LayoutRes, IdRes, MenuRes and ColorRes to R.layout, R.id, R.menu and R.color. At least one validator also moves its Gson imports to com.google.gson at the same time. Once nothing references the old holder classes, they probably can go, but that needs a search first. No new tests are needed. A compile, plus a quick check that the option shows "login" or "logout" correctly in each session state, covers it.